Sharing files through the generic intent share handler has two problems. When streams are attached, the intent is not marked as a multi-item send, so receiving apps may not pick up the list of file URIs. And when no app can handle the share, the caller's share listener is never told the share failed or finished. Callers should always get a clear outcome.

When the share config contains streams, the handler builds an ArrayList of file URIs via FileUriUtils.getFileUri, but it never sets the intent action to ACTION_SEND_MULTIPLE. Receivers that expect a list of streams may ignore the attachment or refuse it, so I set that action when the stream list is not empty. In the failure path, startActivityForResult with request code 47 throws ActivityNotFoundException. The code shows a toast and returns false. It never notifies shareListener, so any UI waiting on onShareFinish hangs.

Returning false alone is not enough, because some callers probably rely only on the listener. In the catch block, if shareListener is not null, I call onShareFailed(47, -1, "ActivityNotFoundException"), then onShareFinish(47), and then clear the listener so a later result can't fire it twice. I use 47 so the request code matches the success path's onActivityResult. A test should check that the action is ACTION_SEND_MULTIPLE when streams exist, and that a missing handler triggers one failure callback, then one finish callback, and a false return.